The class that exposes SystemForegroundDispatcher's tracking state, and the runnable that uses it, are hard to read and maintain. The class and its public fields have meaningless single-letter names, so it is unclear which field is the lock, the id-to-WorkSpec map, the tracked set or the constraints tracker. The names should say what each thing is, with no change in behaviour.

Right now WorkTrackerRunnable holds a reference to a class called a_2 and, inside run, synchronizes on tracker.j, puts the record into tracker.m keyed by workSpecId, adds it to tracker.n, and calls o.replace(n). The record is used only if it is non-null and hasConstraints(). Going by the subclass itself, j aliases mLock, m aliases mWorkSpecById, n aliases mTrackedWorkSpecs and o aliases mConstraintsTracker. Nothing in those names says so, and the comment in run even has to refer to "o" and "tracker.j". I am renaming the class to ForegroundTracker and the fields to lock, workSpecById, trackedWorkSpecs and constraintsTracker, matching the members they alias. I am also updating the field type, the constructor parameter, the local variables and the comment in this runnable.

I am keeping the public aliasing fields rather than switching callers to the underlying m-prefixed members. Those members are package-private, and this runnable lives in a different package, so the subclass is what makes them reachable. The locking stays the same. All three updates still happen inside one synchronized block on the same lock object, so code holding that lock sees them together. Other users of a_2 probably exist and need the same rename, and I still need to search for them. This is a pure rename, so existing tests should pass unchanged. A test can pin down that after run the record sits in both the map and the set and that replace receives the tracked set.